When several ad sources are configured and more than one has a cached ad, the loader hands back whichever cached source happens to come first in its internal cache, not the one the configuration ranks first. The native feed path also picks ads that the ad controller rejects instead of ones it allows. Separately, a source mixing ad types inflates the item count for each loader, and the SDK ad objects keep a reference to the caller's context. Deliveries should follow the configured source order, respect the allow check, count only the relevant types and not retain activities.

Today each delivery path (feed, reward video, full screen, template) builds its candidate list by copying the key set of its cache map: `feedAdLists`, `rewardVideoAdLists`, `fullScreenAdLists` or `templateAdLists`. It then walks those keys, checking each against `pendingAds`. The order of a map's key set is probably not the order the sources were configured in, so with two cached sources the first one picked is essentially arbitrary. The configured priority is lost even though `pendingAds` already carries the items in queue order.

My fix is to build `allKeys` from `pendingAds` itself, skipping null items, and fall back to the cache map's key set only when `pendingAds` is empty. I considered switching the cache maps to an insertion-ordered map instead. That would only reflect the order ads finished loading, not the configured order, so it doesn't solve the problem. Keeping the existing loop and only changing where the keys come from leaves the per-key checks (the `f` flag against `pendingAds`) untouched. When `pendingAds` is empty, behaviour is the same as today. The splash and native-express paths in the preloader have the same flaw, and I'm fixing them in the same way.

In the feed path, the `isAdAllowed(appId, pkgName, price, appInstalled)` test is inverted. It sets `adKey` and breaks when the controller says the ad is not allowed, so rejected ads are the ones shown. I'm dropping the negation so the first allowed ad in configured order wins.

`originItemCount` is set to `ads.size()` in each load method. Yet each method only handles some types: 2 and 5 for full screen, 1, 3 and 6 in the feed switch, 4 for reward video, and 7, 8 and 91 for templates. A source mixing types therefore reports too many items. I'm moving the count into each matching case so it counts only the types that loader owns. I believe it is later compared with how many items still need loading, to decide whether to answer at once. I still need to read that comparison to confirm the new count still triggers an immediate reply when a source has none of this type. The preloader gets the analogous change with its own slot count, plus an explicit branch for the zero-slot case.

The `MMAdFullScreenInterstitial`, `MMAdRewardVideo` and `MMAdTemplate` objects are constructed with the passed context and may be cached. That can pin an Activity. I'll pass `context.getApplicationContext()` instead. The feed path should use `appContext`, which I expect already exists in that method; I need to check it is declared before this point.

Edge cases: `pendingAds` may contain keys that are absent from the cache map or whose list is empty. The loop body must tolerate a null or empty list from `get`, so I need to verify that. Duplicate keys in `pendingAds` would just be visited twice, which is harmless.

Tests should cover these cases:
- With two cached sources configured in order A then B, A is delivered regardless of map iteration order.
- A feed ad the controller disallows is skipped in favour of an allowed one.
- A source of mixed types yields a count matching only the loader's types.
- Created ad objects receive the application context.